The home page's footer-scrolling code is hard to follow. Both the pager listener and the footer layout listener use parameters and locals named i, j and k. The field that holds how many footer entries fit without scrolling has a meaningless name. Maintainers want readable, descriptive names throughout, with the pager and footer behaviour left exactly as it is.

HomePageChangeListener stores the last scrolled page index from onPageScrolled. onPageSelected then saves the selected page via setShowWindowsIndexPageKey. If that stored index is below footViews.size(), it highlights the matching footer. When footer entries overflow the count that fits, it scrolls footScroll to FOOTVIEWWIDTH times the page. Nothing here is broken. The problem is that i, j, k and footviewboxhavehas hide what each value means, and the comments have to do all the explaining. I'll rename the parameters to the ViewPager callback names: state, position, positionOffset, positionOffsetPixels. The local k becomes scrollX. The field becomes footFitCount, since it is the number of footer entries that fit without scrolling.

The field is public on HomeFragment and assigned in FooterWidthLayoutListener, so the rename has to cover both files. I'll tidy that listener's width locals at the same time. Other uses of the old name still need a look before I rename it. All comparisons must stay identical: scrollPosition < size, footFitCount > 0, size > footFitCount. A test should pin these down. With footFitCount at 0 there is no scroll. When the entries overflow, page 4 at width 60 scrolls to 240.